The model base-class API is being renamed. Element classes such as Signal still call the old names for writing list-valued properties (comments, voices, references) and for binding a loaded list to its owner and key, so they no longer line up with the base classes. Signal has to use the current API so it builds and keeps saving and reloading these lists as it does today.

Signal writes its comments, voices and references lists through writeList, each guarded by a null check. When a list is set, the setter wires each item and then binds the list to the owner and key with attachTo(this, key, true). The same guarded-write pattern appears in WorkItem28, AuditingItem and AbstractPmArtifact, and those now call writeChild for these lists with the same arguments. WorkItem28 already writes single references such as pmStatus with writeChild and a false flag. So I want one writeChild entry point for both single children and lists, with the last boolean telling them apart. The list-binding call becomes attach with the same three arguments.

This is a rename only. I keep the null guards and the trailing true. I keep the order: items are wired first and the list is bound afterwards. The comment about binding only after every item is wired stays correct. The documentation_plain rule stays as it is. Other names in this class probably need the same treatment, such as observer types and the element-property setter. I still need to check the rest of Signal against the renamed base class. A save-and-reload test should show that empty lists are still written and come back empty, that non-empty lists round-trip, and that a null list is left out.